Interstitials can currently appear back to back whenever one is loaded, which annoys players. Interstitials should be spaced by a minimum interval that can be tuned remotely without a release. When an ad is skipped for being too soon, the game must carry on as if none were ready.

Today `showInterstitial` logs the event, stores the callback, and shows the ad whenever `interstitialAd` exists and `isReady()`. Otherwise it calls `onResumeRequested` on the callback at once. Nothing limits how often ads fire. The pause board in `ConfirmButton` already has its own time gate, but every other caller goes straight through. Rather than copy that pattern into each caller, I want one gate inside `showInterstitial`. It should compare `System.currentTimeMillis()` minus the stored `last_interstitial_shown` preference against `RemoteConfigManager.getLong(RC_ADS_INTERVAL)`, using `>=`.

The remote value is compared directly with a millisecond difference, not multiplied by 1000 as the pause gate is. That unit difference needs to be kept consistent with how the config is set. The preference defaults to 0, so the first ad is not blocked. Something probably has to write `last_interstitial_shown` when an ad actually shows, and I still need to check that. A too-soon request must take the existing else path, so a non-null callback still resumes and a null one is skipped. Tests should set `ads_interval`, show one ad, and check that a second request inside the interval resumes immediately. They should also reset the value afterward.